Some names in the training screen and the data layer are misspelled or misleading. A parameter is spelled "spanableText". The method that writes the total workout duration into the total-duration field is called setExerciseTimeTxt, which suggests it shows a single exercise's time. DataSource has sendUSer. Rename these so they say what they do and read correctly. Behaviour must not change.

In Training, addClickablePartTextViewResizable takes the toggle text as a parameter named spanableText. It checks that the spanned string contains it and attaches a clickable span over its first occurrence by indexOf. That is only a spelling fix inside the method, so I rename it to spannableText at every use. The more misleading name is setExerciseTimeTxt. Right after the loop that adds up every exercise's duration and pause into maxGlobalTime, it is called with that total, and the test writes through it to R.id.totalDuration and expects "Durata totala: …". It is not about one exercise's time, so I call it setTotalDurationTxt, matching the field it fills. The formatting stays as it is, with minutes and seconds each padded to two digits and hours folded into the minutes.

Because the method is public, every caller has to move with it. That includes the Robolectric test in RulesTest, which calls it with 605 and 3725 and expects "10:05" and "62:05". Those assertions stay exactly the same, which pins down that only the name changed. Separately, DataSource.sendUSer becomes sendUser. Its callers probably include the MobilPay flow and maybe others, so I still need to search the project for every use. I keep it a plain rename, with no deprecated alias and no change to signatures.